In the print settings list, scrolling recycles rows, and a recycled row can keep the state of its earlier row. The page-numbers row is greyed out while the range is all pages, and its grey carries into whichever row reuses it. A recycled switch may also write its value into the wrong setting. Each row should show and store only its own state.

The adapter, RightMultiViewTypesAdapter, only ever greys rows. When a rule applies, it sets the name text to Color.GRAY and disables the row, but nothing sets the colour back. When the list recycles a greyed page-numbers view for another row, that row stays grey. The switch's onCheckedChanged listener also captures the position it was first inflated for, so a reused switch writes values[position] for a stale row. My plan is to reset every bound row to its enabled look first: black name and value text, no touch listener, switch enabled. Then I let the existing rules grey things again. I keep the switch's current position in its tag and have the listener read it. Adding per-case "else" branches to the rules would be easy to miss in new cases.

The existing scroll test already checks that BORDERLESS gets a Switch after scrolling. I extend it so that every row from COPIES up to, but not including, BORDERLESS, after scrolling, has a name colour other than grey. That pins down the leaked-grey case.